When a row is tapped in the saved-PNR list widget, the app opens the PNR tab for the wrong PNR, not the one tapped. Each row should open its own PNR, so users can jump straight from the widget to the booking they picked.

In onUpdate, each widget's template Intent for listView1 gets a "pnr" extra from item. The intent goes into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent, and each call replaces its extras with the latest. When a row is clicked, the row's fill-in intent is merged into this template. Extras already on the template win over the fill-in, so every row's own "pnr" is masked by whichever item was written last.

The fix is to keep "pnr" off the template and let each row's fill-in supply it. I'll also rewrite the comment so nobody puts the extra back. Giving each widget its own request code doesn't help, because the template still overrides the rows. The fill-in factory probably sets "pnr" per row already, but I need to check that.

A Robolectric test should tap a list row and check that the started intent carries that row's PNR and that the PNR tab opens. The test should also cover the newest-PNR widget.